The photo-extract list adapter builds its item binding from a class that lives in Google's internal ads package under an unclear name. The binding belongs to the app's own contact_photo_extract_item layout, so it should sit in the app's own binding package under a clear name, and the adapter should not depend on the ads library's internals.

Today `AdapterExtractPhoto` finds the item's child views and passes them, with the root cast to `CardView`, into a `zzawi` constructor imported from `com.google.android.gms.internal.ads`. Its `Holder` keeps that object and passes `binding.zza` as the item view. The class is only a holder for the contact_photo_extract_item views (root, delete, menu, photo, save, share, menu layout, name), so the ads package is the wrong home for it. I am moving it into the app's `databinding` package as `ContactPhotoExtractItemBinding` and switching the import, the constructor call and the `Holder` type.

I keep the constructor order and the `zza` to `zzh` field names unchanged. Renaming the fields would be cleaner, but every use in the adapter reads them by those names, and keeping them limits this step to a type move. The same cleanup applies to `zzua` becoming `HeaderLayoutBinding` and `MetadataRepo` becoming `ItemFields` in the other adapters. Any other reference to `zzawi` in the project still needs checking. A test should check that the item still inflates with `itemView` as the root `CardView`, and that a missing child view still throws the "Missing required view with ID" error.